Across the Sky server workers, the local that holds SkyApiService.instance is named inconsistently: actualObservable, d, apidef, response. Device-id locals are sometimes p or s. The names mislead or say nothing, which makes the workers harder to read and compare. They should share clear, descriptive names.

In UploadAddAFWAccountResultWorker.doWorkImpl, the service singleton is stored as actualObservable. That name is wrong: the value is the API service, and the real observable is built later, from uploadAddEmmUserResult. The sibling workers are no better. They use d, apidef and response for the same service, and p or s for the device id. Each file reads differently, and "response" in GetWifiConfigWorker suggests a reply object. I will rename the service local to apiService everywhere, and the single-letter device-id locals to skyDeviceId, which already matches the property they read.

This is a pure rename of function-scoped vals. There is no extraction into a shared helper. Behaviour, scheduler choices, the empty-string fallback and the retry defaults stay the same. Where GetWallpaperWorker and GetVpnCertWorker call SkyApiService.instance inline, I only rename the device id. Because nothing observable changes, no new test is needed. Existing worker tests should still pass, and the project needs a compile check to confirm that every use of each local was renamed.